The binding classes' static inflate methods wrap the result of ViewDataBinding.inflateInternal in a cast to their own binding type. The call is already explicitly typed for that binding, so the cast is redundant, and IDEs and linters flag it. I'd like these warnings gone across all the binding classes, with no change in what inflate returns or does.

In PrivacyPolicyBinding, both deprecated inflate overloads call ViewDataBinding.<PrivacyPolicyBinding>inflateInternal with R.layout.activity_privacy_policy and then cast the result to PrivacyPolicyBinding. One overload passes root and attachToRoot through. The other passes null and false. Because the type argument is given explicitly, inflateInternal probably already returns PrivacyPolicyBinding, which would make the cast a no-op that only produces a redundant-cast warning. I still need to confirm the generic signature of inflateInternal before relying on that. I'll drop the cast and keep the explicit type argument. Removing the type argument instead would depend on inference from the return type, which is less obvious to a reader.

The same pattern appears in other bindings, including RvItemAlarmBinding, SpinnerViewBinding, FileGridItemBinding, FileListItemBinding, FragmentBaseBinding, FishEyeViewBinding and DeviceSetupBinding. They all need the same edit so the code stays consistent. Runtime behaviour shouldn't change, because the returned object and the layout id are identical either way. The existing comments, annotations and the bind path stay as they are. Compiling cleanly is the main check. A test could inflate each binding and assert the returned instance's type and root view, to pin that down.